Furniture tile entities lose their item-handler capability whenever their block state changes, for example on rotation or a connection update, even though the entity and its items are still there. Anything that looks them up afterwards gets nothing. Holders of the old handler should still be told to drop it, and new lookups should work again.

Right now `func_145836_u` calls super, invalidates `itemHandler` and sets it to null. That is fine for a removed entity. But this method also runs when the block state changes while the entity stays, and the null then makes `getCapability` come back empty for good. This matters more now because `WideFurniture` and `TallFurniture` start writing the state computed by `TableState` back into the level on place and on neighbour updates, so this path will run much more often. The fix is to keep the invalidation and then replace the handler with a fresh `LazyOptional.of(() -> items)` instead of nulling it. That way old holders are notified, and later lookups get a working handler over the same stacks.

`invalidateCaps` still invalidates the current handler when the entity is removed, and its null check stays. Its comment about removal having already cleared the handler is no longer accurate, so it gets reworded. Tests should pin down three things after `func_145836_u`. First, a previously obtained handle reports not present. Second, a new `getCapability` returns a handler whose slot 0 is the same stack as `func_70301_a(0)`. Third, after a clockwise rotation the capability is still present.